This fragment still calls helpers in the Java style: Launcher.start on the real-name authentication activity, and getter and setter calls for member info. Those APIs are being reworked as Kotlin, so the fragment should use the new access forms. Behaviour must not change, so the screen keeps compiling and working.

Right now the fragment does two things through the old accessors. When the dialog's positive button is tapped and the status is 3, it opens real-name authentication through AuthenticationRealNameActivity.Launcher.start. Otherwise it goes to PersonalInfoAct.Launcher.start, which I leave alone. It also observes AppConfig.getMemberInfo() with this fragment as the lifecycle owner and pushes each update through setMemberInfo. The shared base classes and AppConfig are being moved to Kotlin, and the sibling fragments are updated the same way. In GoodsSourceListFragment, for example, setFactoringContractId becomes property assignment and memberInfoLiveData() becomes AppConfig.memberInfo. So the calls here have to follow.

I switch to AuthenticationRealNameActivity.start(requireContext(), 2). That probably means the companion-level start no longer sits under a Launcher object, and I need to check the activity to confirm. I read AppConfig.memberInfo as a property. I assign memberInfo directly rather than keeping a setter call. The observer stays tied to this fragment's lifecycle. The check worth keeping is that a member-info emission still updates the fragment's memberInfo, and that status 3 still opens authentication with argument 2.